Photos saved by the app do not show up in the gallery or other media apps until the device rescans storage. Each saved picture should become visible right after it is written, and a failed save should not trigger any media scan.

Right now the save task posts "@" + filename on MyBus inside the success block. Afterwards, outside that block, it calls MediaScannerConnection.scanFile on mOutputFolder. That passes a directory path rather than the new file, and the scanner probably does not index the files inside a directory handed to it this way. The call also runs even when the block is skipped, which probably means no file was produced. So the new image is never reliably indexed, and an empty save still triggers a pointless scan.

I'll move the scan into the block that already has the filename and pass that file path, keeping the empty OnScanCompletedListener. Scanning the folder after every save is the alternative the current code points to, but it is the thing that fails, and it is wider than needed. I still need to confirm that filename holds an absolute path and not a bare name, or the scan will miss. A test should check that one successful save leads to one scan of exactly that path, and that a failed save leads to no scan.